The build-placement screen has several faults. For some stored download counts, tapping build does nothing at all. For packs whose first building sits below ground, the height box shows the player's height rather than the height actually used, and switching the property toggle undoes the correct value. If the user leaves the screen while a building is still being written, the app can crash. A failed copy into the granted storage tree is reported as success. Sound pools also pile up each time the view is rebuilt. Building should start every time, show the real height, and report failures honestly.

In the download-count branch, when `getDownloadCount() % 3 != 0`, the listener returns straight away. The comment even says these counts "leave here without starting a build". That means counts like 4, 5, 7 and 8 end the tap silently. The intent is only that the extra check is skipped for those counts, not the build. So the branch should call `startBuild(ChoosePlaceFragment.this)` before returning. A test should store a count of 4, build, and expect the stored count to reach 5.

The height has two paths. After loading, yText is filled with `currentY` and only then is `updateMinY()` called. The comment says `updateMinY()` changes only `currentY`, so the screen shows the height from before the adjustment. The prop-switch branch writes `builder.player_coords.y` into yText and then calls `updateMinY()`, so yText keeps the raw player height. Since `startBuild` reads yText, a ground-level pack is placed at the player's height, not at the adjusted one. I'll set `currentY` from the player's coordinates, call `updateMinY()`, and then write `currentY` into yText. In the load path, `updateMinY()` moves ahead of the yText write. That also puts it before `maxY` is assigned, so I still need to check whether `updateMinY` reads `maxY`. A test should open a pack whose first building is 4 blocks deep and check that yText shows the adjusted height. It should then check the same value after toggling the prop switch off and back on. The expected value depends on whether the player stands low. I'll pick a world where the expected value differs from the player's y, so the test can actually fail.

`copyToTree` prints stack traces and returns nothing. The build task never learns that the copy into the granted tree failed, so `hasError` stays false and the user sees success. I'll make it return a boolean: false from the catch, true otherwise. The early exit, for a tree whose db is that very folder, counts as success and returns true. The caller sets `hasError` from the result. A world missing from the tree still throws, and the caller's existing catch handles that as before. `copyToTree` is public and static, so other callers probably exist. Changing void to boolean keeps them compiling, but each one deserves a look to decide whether it should use the result.

In `onPostExecute`, the code dismisses the progress dialog only when `isAdded()`. It then carries on into the error or success handling even when the fragment is detached. That handling needs a context, so leaving mid-build can crash. When the fragment is no longer added, returning early is the simplest fix. The work on disk is already done, and there is nobody left to show a result to. A test should start a build, pop the back stack right away, wait on `buildTask`, and confirm the app lands on the picking screen without failing.

Finally, `soundPool` is created each time the view is made. Coming back from the mini-map rebuilds the view and leaks the previous pool. Nothing ever releases it. I'll release any existing pool before creating the new one. I'll also release it in an `onDestroy` override, after calling super, guarding against null in both places. Tying the pool's lifetime to `onDestroyView` was an option. But the pool is created in the view setup, so releasing on recreate plus on destroy covers both cases without touching that flow.